The cash withdrawal fragment imports the phone utility class `app.phone.DpUtil` under a misleading alias, so readers can't easily tell which class validates and formats the picked contact number. The calls should use the real class name so the code is easier to trace and search, with behavior unchanged.

Right now `CashWithdrawalFragment` imports `app.phone.DpUtil` under the alias `NumberValidator`. It then calls `NumberValidator.isValidNumber` and `NumberValidator.formatNumber` on the number read from the contacts cursor. A valid number is formatted and set into `numberInput` on the `SCCashWithdrawalListViewModel`. An invalid one posts the `invalid_number` toast and leaves the previous input alone. The alias hides which class actually does the work. Anyone searching for usages of `DpUtil` misses these calls. The alias also suggests the class only validates, when it formats too.

I'll drop the alias and call `DpUtil` directly at both sites. The other option is to rename the class itself. That is a larger change reaching other files, and it probably isn't justified by one confusing import. The behavior and the branch are untouched. Any test only needs to confirm that the valid path still sets the formatted number and the invalid path still shows the toast. I still need to check whether other files use the same alias and should get the same cleanup.